The pieces collection on the game world, and the keyed collections in general, expose their backing list under inconsistent names. Callers have to guess, and the related list types are being folded into one. The pieces list should be reached under a single consistent name everywhere, with game behaviour unchanged.

Three helpers here read the world's pieces through `world.pieces.items`: `computeHostility`, `collectControlledProvinces` and `getNthProvince`. Each treats the result as an `ObjectList`, reading `size`. The last two walk `elements[i]` from the top index down, cast each entry to `Effect` and check `titleEnabled` and the owner from `focusState`. The surrounding work unifies the list types: `ItemArray` uses become `ObjectList`, and the keyed collection's backing list is now reached as `order`. Its old names, `keys` and `items`, are retired. So these three reads have to follow the rename, or this file stops compiling.

Only the field name changes. The iteration order, the backwards walk, the casts and the ownership checks stay as they are. The results should therefore be identical, including the `getNthProvince` case where an index past the count throws. Any other reader of the pieces collection's old field still needs a look. A test should check that the hostility value and the controlled-province list come out the same, and that `getNthProvince` returns the same pieces before and after for a fixed world.